In the suggestion screen, several names mislead readers. The field holding the screen's SuggestHandler is called as if it were a data task, the click parameter is an unclear `arg0`, and the submit task uses vague or wrong local names. Rename them to match what they hold, without changing behaviour.

Right now `SuggestActivity` creates a `SuggestHandler` in `onCreate` and stores it in a field named `dataTask`. That name suggests an AsyncTask, but the object is a message handler. `SuggestSubmitTask.handleResult` calls `suggestActivity.dataTask.sendEmptyMessage(...)`, so renaming the field to `handler` also means updating that caller in the same step. Otherwise the build breaks. I'll keep the direct field access rather than add an accessor, because that keeps the refactor minimal. I'll also rename `onClick`'s `arg0` to `v`, the usual Android convention.

While I'm in `SuggestSubmitTask`, I'll tidy its names too. The local `mobile` holds the encoded user serial rather than a phone number, so I'll rename it `secret`. `params2` becomes `values`. I'll also inline the temporaries in `doInBackground` and `handleResult`. None of this changes control flow: the same string is parsed and the same message code is sent. A test should confirm that a submit still posts the same three values and that the handler receives the same message code as before.